The "Inside iBeacon Region" timing is wrong today. When a known beacon's region is entered, timing never starts. It only starts when the region is unknown. On exit, a region with no known beacon crashes the handler. Timing should follow known beacons, and exiting an unmapped region should not crash.

In the enter handler, the beacon is looked up in getRegionsMap by region. The call to UserDatabase.timeAction for "Inside iBeacon Region" sits in the else branch, so it only runs when the beacon is null. That is backwards. The exit handler calls beacon.didExitRegion on the lookup result without checking it, so an exit for a region that initRegions did not store throws a NullPointerException. Because of that, the stopTimingAction call after it never runs.

I'll move timeAction into the non-null branch, ahead of didEnterRegion, and keep region.getId1() as the key. The exit comment says timing stops under the first identifier, so start and stop must use the same key. On exit, I'll guard didExitRegion with a null check but still call stopTimingAction every time. Stopping a timer that was never started probably needs a look in UserDatabase. Tests should check that entering a mapped region starts timing, entering an unmapped one does not, and exiting an unmapped region does not throw.